The subscription settings screen has a toolbar menu with "Restore purchase" and "Contact us" entries, but no test checks that they work. If the menu item is renamed, no longer reports an empty restore, or stops opening a mail to support, nothing catches it. I want a test that proves three things: restoring with no purchase tells the user so, "Contact us" opens a mail app chooser, and the restore entry keeps its visible title.

The existing tests in SubscriptionFragmentTest drive BaseSettingsActivity through Robolectric with entity 198. They check the subscription flow against a local server and check the syncing notification. The toolbar menu on the same screen is never exercised, so its wiring has no cover. That wiring ties menu item ids to the restore action and the support mail, and shows the resulting dialog. I add a test in the same class and set up the activity the same way, with entity 198 and source "settings", so it reuses the billing setup the other tests already depend on.

The menu belongs to the Toolbar (R.id.toolbar), not the options menu. So I take it from the toolbar view and fire items with performIdentifierAction, which goes through the same path as a tap. Item id 1 should carry the title "Restore purchase". The test billing setup has no purchase, so triggering it and idling the main looper should leave a latest dialog whose android.R.id.message reads "No purchase available". That empty-restore case is the one the test environment can reach. I idle the looper after each action because the dialog and the activity start are probably posted.

For "Contact us", item id 0 should start a chooser. I check the chooser's action and that its EXTRA_INTENT is an ACTION_SENDTO, which is enough to pin "mail to support" without tying the test to the exact address. No production code needs to change for this test. If an assertion fails, that points to real wiring to look at, not to the test.